Changing the avatar on the modify-avatar screen should update only the profile picture. The profile update call now takes the user's full details, with pictures as a list, and this screen still sends just a map holding the picture index. It needs to send the chosen picture in that list form, with the nickname, birthday, gender and profession kept as they are.

Today, when an image is selected, ModifyAvatarActivity puts "picIndex" (mSelectedImageResId % 10) into requestParams and passes that map straight to mPresenter.modifyUserInfo. The presenter's modifyUserInfo now probably takes the nickname, a list of PicInfo, birthday, gender and profession instead of a map, so this call has to follow. Only the picture should change. So I fill the other fields from the cached user through UserCacheImpl.getInstance().getUser(this), and I wrap the picture as a single-element list holding one PicInfo keyed "picIndex", with the index as a string. I keep computing the index into requestParams, so that logic stays in one place and I don't work it out twice.

One edge case needs a look: getUser may return null if nothing is cached, and then the nickname and other fields can't be read. The list from Collections.singletonList cannot be modified, so nothing downstream should try to add to it. The presenter, model and service probably need matching changes. A test should confirm the request carries the cached profile fields unchanged and exactly one picture entry with the selected index.